The course detail screen has fallen behind the shared modules it depends on. The click helper, the shared list item types and the base view holder type have all been renamed or moved. The subscription screen also no longer publishes its result through the old nullable value holder, so this screen does not build. The screen should compile against the current APIs and keep behaving as it does now. After a payment or promo code result tagged with this screen's id, it refreshes lessons and balance once. That same result must not fire again when the flow is collected later.

Right now the course detail activity collects `SubscriptionScreen.paymentResult` in its lifecycle scope. When the emitted value equals this screen's `uuid`, it calls `updateLessonAndBalance` for the current course, if there is one. It then sets `paymentResult.value` back to null so the same result does not trigger again on the next collection. It also wires its buttons through `clicks.setClick`, imports the list item types from `listitems`, and declares every holder factory as returning `BaseViewHolder`. None of those names matches what the shared code now exposes, so this file no longer compiles.

The core of the change is the subscription result. It is now published as `SubscriptionScreen.promoCodeEventsFlow`. Judging by the fact that it supports `resetReplayCache()`, it is probably a shared flow with a replay cache rather than a state holder. There is no nullable `value` to clear any more. The way to stop a stale result from reaching the next collector is to empty the replay cache. I keep the `uuid` comparison exactly as it is, so results meant for other screens are still ignored and are not cleared by this screen. I also update the comment so it describes clearing the replayed item instead of resetting to null. The lesson activity makes the same switch: it collects `promoCodeEventsFlow` and resets its replay cache after a matching id. It previously cleared the old flow through a call named `a(null)`, and it is unclear what that name was meant to say. Handling both screens the same way keeps the one-shot behaviour consistent across screens.

An alternative would be to emit a sentinel value instead of resetting the cache, mirroring the old null reset. That would wake every other collector with a meaningless value. It would also make this screen a producer on a flow it should only consume. Resetting the replay cache does neither.

The rest is mechanical. `setClick` becomes `onClick` for the promo code button and the buy button. The buy handler still calls `onBuyCourse()` and reports `COURSE_START`. The line separator and simple text items now live in `app.ui.items` as `LineItem` and `SimpleText`. I import them under their old local names, `LineSeparatorItem` and `SimpleTextItem`, so code elsewhere in this file that uses those names does not need touching. `BaseViewHolder` is replaced by the generic `ItemHolder`. Each holder factory returns a holder bound to a different item type, so `ItemHolder<*>` is the honest return type. I still need to check that `ItemAdapter` accepts factories typed this way.

There are some edge cases to keep in mind. Resetting the replay cache only affects later subscribers. The collector that just received the value has already consumed it, which is the behaviour I want. If a result arrives while `viewModel.course` is null, nothing is refreshed, yet the cache is still cleared, just as the old code cleared the value in that case. Since the flow is shared between screens, one screen clearing the cache for its own id also drops it for everyone. That is acceptable because only the screen whose id matches acts on it.

A test should pin three things down. First, a result tagged with this screen's `uuid` triggers exactly one lesson and balance refresh. Second, a new collection after that does not receive it again. Third, a result carrying a different id neither triggers a refresh nor clears the replayed value that another screen is waiting for.